The social chat tests cover renaming a group and a member leaving it, but nothing checks what happens when the group's creator removes someone. The case wanted: 张三, the creator of group 3001, long-presses 赵六 on the group's member list and chooses to remove him. 张三's local copy of the group should then have two members. On 赵六's device, the group should disappear entirely. Without this test, a regression in removal or in delivering the removal to the removed member would go unnoticed.

Today the rename-and-leave test begins by switching to 张三's device and opening MainActivity. It then polls until group 3001 appears in 张三's local WeChatDBManager with three users. Only after that does it open the group settings. The new test needs the same starting point twice, once for 赵六 and once for 张三. So I'll pull the open-and-wait step out into a private helper that takes the device's database manager. The existing test then calls that helper instead of carrying its own inline Callable. Its behaviour stays the same: it still opens MainActivity and still waits for three users.

The new scenario starts on 赵六's device so his database holds the group before anything happens. That matters, because the final assertion is that his group list becomes empty. If he had never loaded the group, that check would pass without proving anything. Next the test switches to 张三, loads the group, and opens ChatGroupUserActivity directly. It passes the group id through an Intent extra named "id", which I expect is what that activity reads; I should confirm the key. I use a direct launch rather than navigating through the settings screen, to keep the test focused on removal.

On the member list I assert that the adapter item at position 2 is "赵六" before acting on it. That guards against ordering changes silently making the test remove the wrong person. It also assumes the adapter returns names as its items, which still needs a look at the adapter. The test long-clicks that row, then clicks tv_content2 in the latest dialog. I believe tv_content2 is the remove option in that dialog. If the layout numbers its options differently, the test will fail loudly rather than pass wrongly.

After the click, the first wait is on 张三's side: group 3001 should have two users. Then the test switches back to 赵六's device. It waits for getallGroupWithUsers to be empty, meaning the removal reached him and his local copy of the group was dropped. It does not merely show him as a non-member. Both checks go through waitFor, since removal and its propagation are asynchronous.

I also need the import for ChatGroupUserActivity; the test file doesn't otherwise need to change. The test pins down three things: the right member is targeted, the creator's count drops from three to two, and the removed member ends up with no groups. Because it starts from three, a removal that did nothing, or removed two people, would both be caught.